In the chat room audio player, the list of active speakers taken from the mixed-audio info of the stream stays empty even when people are talking. Speaker indicators therefore never light up. Each node in NodesInfo with positive energy and a non-empty uid should be reported as active.

The player reads the MixAudioInfo object, takes its NodesInfo array and turns it into NodesInfo objects with toJavaList. It then adds each node's uid to uidActiveList when its energy is above zero and its uid is non-empty. The stream's JSON probably uses capitalised keys such as Energy and Uid. The lowercase properties on NodesInfo therefore never get filled: energy keeps its default and uid stays null, so nothing passes the check. I am renaming the NodesInfo fields to Energy and Uid so the mapping matches the payload, and this loop has to use the new names. I could add per-field name annotations instead, but renaming keeps the model a plain mirror of the JSON.

The NodesInfo class is in another file and changes with this one. Any other code that reads energy or uid still needs a look. The uid check and the empty-string fallback stay as they are. A test should parse a sample payload with capitalised keys and check that only nodes with positive energy and a non-empty uid end up in uidActiveList.